BannerView only accepts its own indicator type, so the indicator implementations from the com.to.aboomy.banner library cannot be attached to it. It should accept that library's Indicator, both in setIndicator and as the indicator it keeps updated while pages change, so screens can share one set of indicators.

Today BannerView stores a banner.BannerIndicator. setIndicator takes that type, first dropping any previous indicator's view so two are never attached at once. In the page-update path it calls setCurrentItem(currentIndex) when both the indicator and the index are non-null. The coupling is only through that type: the field, the setIndicator parameter and the one update call. I can retarget them to com.to.aboomy.banner.Indicator without touching the pager, adapter or click handling, rather than wrapping the library type in an adapter that implements BannerIndicator.

The library interface has no setCurrentItem. The call I plan to route through is initIndicatorCount(currentIndex), but I still need to check what that method does with its argument. Its name points at setting up the count rather than moving a position, so passing the current page index needs a close look before I rely on it. Callers of setIndicator elsewhere still need a look, since they now have to pass an Indicator. The setIndicator parameter keeps the name bannerIndicator. A test should check that replacing an indicator leaves only one view attached. It should also check that flipping pages updates the indicator the way a user would expect, which is exactly where the initIndicatorCount question comes in.